Several toast calls pass a bare 0 or 1 as the duration, which makes it hard to tell whether a message is meant to be short or long. Replace these magic numbers with the named duration constants so intent is readable, without changing how long any toast stays on screen.

In DisguiseLockGuideLongClickListener, after starting DisguiseLockActivity, the code shows the "disguise lock enabled" toast when the app_lock preferences are null or has_shown_break_in_alert_permission_guide is false. It passes a literal 0 as the duration. The same pattern of 0 and 1 literals appears in ShareApkClickListener, RecommendToLockConfirmListener, NotificationCleanSettingsListener and AntivirusMainActivity. The numbers work, but a reader has to remember that 0 means short and 1 means long.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That keeps every toast at its current length, because these are the values the constants carry. Defining local constants or a helper would just add indirection over what the framework already provides. Conditions, message text and the preference handling stay as they are. There's nothing new to test beyond checking that each toast still shows with its old duration.